The accessibility service (MSLAccessibilityService) carries some needless clutter. It wraps a plain boolean preference read in a boxing call before testing it. It also stores each broadcast action string in a throwaway local variable that is used exactly once. The wanted outcome is identical behaviour with simpler, lint-clean code, in line with the same cleanup going on across the app's receivers and activity.

The service reads the "swService" switch with prefs.getBoolean("swService", true) and wraps the result in Boolean.valueOf before negating it. That boxes a primitive only for it to be unboxed again. The wrapper changes nothing, because getBoolean already returns a primitive with the default true. When the service notices a navigation package, it builds an intent carrying the package name. It puts the action string "ACTION_MAPS_SPEED_LIMITS_PACKAGE", or "ACTION_MAPS_SPEED_LIMITS_STOP" on the stop path, into a local hudAction, passes that to setAction, and then sends an ordered broadcast restricted to com.zennolix.mapsspeedlimits.

I'll drop the Boolean.valueOf wrapper and pass the string literals straight to setAction. I'm not pulling the actions into shared constants, even though they share a prefix across this service and BluetoothReceiver. The siblings are being cleaned up the same way, with inline literals, and a constants class would widen the change. The action strings, the target package, the ordered-broadcast call and the early return when the switch is off all stay as they are. There is no new edge case: the default of true still applies when the switch was never stored. A check could confirm that turning swService off still suppresses the broadcast and that the action strings are unchanged.